The shared job extension functions no longer build. `JobFilter` now exposes its enabled filters, and `JobInfoRequest` its request type, through getter calls instead of properties. Java callers also expect these helpers on a class named `ExtensionsKt`. The file should compile and keep the same visibility and repeatable-group behaviour, so jobs and submissions keep working.

Right now `Job.isVisible()` reads `JobFilter.enabledFilters`, and `JobInfoRequest.shouldBreakOutOfRepeatableGroup()` reads `infoRequestType` twice: once as the `when` subject and once in the single-scan check. Those members are now reached through `getEnabledFilters()` and `getInfoRequestType()`, so these call sites no longer resolve. The repository's available-jobs filter already calls `getEnabledFilters()`, so I'll match that rather than add property aliases back onto those types. Java code refers to these top-level functions through `ExtensionsKt`, so I'll add `@file:JvmName("ExtensionsKt")` to keep that class name fixed whatever the file is called.

The logic must not move. A job stays hidden as soon as any of its filters is enabled. A single scan whose response `textValue` is null still breaks out of the repeatable group. Otherwise, a request that isn't repeatable, or whose choices include the answer, does not break out. Tests should cover both visibility outcomes and the single-scan case with a null response. Java callers also still need a check that they resolve `ExtensionsKt`.